On the special offer screen, the video keeps playing after the app goes to the background. It also keeps its player after the user leaves with the system back button. The video should pause when the screen is hidden and resume on return, unless the user had paused it. Leaving the screen should free the player. Replay should count as un-pausing.

Right now the fragment creates a MediaPlayer and keeps it in mediaPlayer. It tracks a user pause in isPaused. Nothing reacts to the fragment's lifecycle. When the screen goes to the background, playback continues. When the user presses the system back button, the player is never released; going by the comment I want to write, only the back row in the layout releases it. The replay click rewinds with seekTo(0) and calls start(), but it leaves isPaused true. That stale flag would break any resume logic that trusts it.

I'll hook the lifecycle. onPause pauses the player if it is playing. onResume starts it only when mediaPlayer is non-null and isPaused is false, so a user's pause survives a trip to the background. onDestroyView releases the player and nulls it, so the back-row path and the null checks in later callbacks stay consistent. Replay now resets isPaused to false. A test should check four things: background/foreground resumes playback; it stays paused after a user pause; replay-then-background resumes; and back navigation leaves mediaPlayer null.